The settings store leans on a set of in-house helpers whose names and behaviour are unclear: a JSON type whose put takes the value before the key, an iterator built with a magic constructor argument, a result-failure type and a no-branch exception that takes a number. This makes the code hard to read and easy to misuse. It should use the standard Kotlin runtime and org.json types instead, as neighbouring classes are also doing. Stored preferences must keep exactly the same keys and format, so existing users' settings still load.

Today SettingsStore builds and reads its JSON through JsonConfig. Its put takes the value first and the key second, which a comment has to point out. Enum lookups for language, theme, connection mode and chain slot mode iterate through new EntryIterator(1, X.entries). Failures are wrapped with CoroutineResultUtils.createFailure and detected with instanceof ResultFailure. An unmatched mode throws new NoBranchException(7). List work goes through ListUtils.plus and ListUtils.take, range clamping through RangeUtils.coerceIn, and blank checks through StringExts.isBlank. None of these names says what it really is. The reversed put order is the worst of them, because a swapped call would quietly write a value under the wrong key.

Each helper maps directly onto a standard type: org.json's JSONObject, the enum's own entries.iterator(), kotlin.Result.Failure with ResultKt.createFailure, NoWhenBranchMatchedException, CollectionsKt.plus and take, RangesKt.coerceIn and StringsKt.isBlank. I am swapping them one for one rather than rewriting the logic around them. The surrounding code already has the shape these standard calls expect, so the behaviour stays the same and the change is easy to check. The same replacements are going in elsewhere, for example ProxyConfigUtils and ConfigUtils, so the project ends up using one vocabulary. IntHashUtils.concatWithInt stays; it is now imported from c0, and its name is unclear, but this change does not touch it.

JSONObject.put throws the checked JSONException. I don't want that in the signatures of modeToJson or saveLastProfile, because every caller would have to handle it. So I wrap the puts in a try and rethrow as IllegalStateException. The keys are constants and the values are strings, longs and ints, so the exception should not fire in practice. In modeToJson the key order now reads naturally, as in put("mode", key), and the stored keys stay the same: mode, subscriptionId, fingerprint, tag, type, server, port, validationHost, delayMs and selectedAt.

There are a few edge cases. JSONObject.put with a null value removes the key instead of storing it. If profileRef.subscriptionId or a profile field can be null, the key is simply absent, and parseMode and the last-profile reader use optString with an empty default, so absent keys read as empty. What JsonConfig did with nulls still needs a look. optObject becomes optJSONObject, which returns null both when a key is missing and when it is not an object. parseMode turns null into Automatic for base and Off for after. getBoolean("enabled") throws when the key is missing, and the surrounding catch falls back to a default ConnectionChainSettings, as before. CollectionsKt.plus is declared to return a List, so I cast to ArrayList. For a Collection receiver it probably builds an ArrayList, but I should confirm the type parseCleanIpResults returns.

Because parseMode and modeToJson are public and now take and return JSONObject, any caller elsewhere that passes or receives JsonConfig has to be updated. I need to search for them. The same goes for any code reading the last_profile or chain JSON with the old type.

Tests should pin down a few things. modeToJson followed by parseMode must round-trip for Off, Automatic and Fixed with a reference. A Fixed hop without a reference must write only mode. saveLastProfile must produce JSON with the expected key names and values, not swapped ones. getConnectionChain must return defaults for malformed or enabled-less JSON. The enum getters must still match stored keys and fall back for unknown ones. The test-settings getters must still clamp to 1 to 30 and 1 to 100.